In DiariesActivity, the offline-loading path keeps the cached totals in truncated, misspelled locals (totalIncom, totalExpens, totalBalanc). The names read like typos and hide where the values come from. They should be clearly named so the method is easy to read, with no change in behaviour.

Right now loadDiariesFromOfflineData reads three floats from Preferences under the keys "total_income", "total_expense" and "total_balance". It stores them in doubles named totalIncom, totalExpens and totalBalanc. When the stored diary_list string is usable, it deserializes it with Gson into an ArrayList of Diary and passes all four values to updateDiaryList. The names are clipped words with no meaning, and they don't say that the values come from the local cache rather than the server. A cached prefix says exactly that, and it also keeps the locals apart from any full totalIncome-style names used elsewhere in the activity, which I'd still confirm.

I'll rename the three locals and their single use in the updateDiaryList call, and nothing else. The preference keys, the Gson parsing and the order of the arguments stay exactly as they are. Since the variables are local, no other code needs to change. This is a pure rename, so no new test is needed; the offline load only has to compile and show the same totals as before.